The shared toast helper on the base activity is called `showToast3`. The name says nothing about what it does or how it differs from other toast calls, which makes call sites like the lock-points transfer callback hard to read. Give it a descriptive name and keep the behaviour identical everywhere it is used.

`BaseActivity.showToast3` checks `isFinishing()`, cancels any toast it is already holding, and then shows the message. Many activities, observers and click listeners call it. In `LockPointsTransferCallback`, both `onSuccess` and `onFailure` pick between a transfer-in and a transfer-out message based on `direction == 0`. The problem is only the name: the "3" is unclear, and it hides that this toast belongs to the activity and replaces any earlier toast rather than stacking.

I rename the method to `showActivityToast` and leave its body as it is. I do not add a second alias. Every caller needs updating in the same change, here and across the other activities and callbacks, or the build breaks. The compiler will point out any caller I miss. Subclasses that wrap the helper, such as `showShortToast` or `showToast(msg)`, keep their own names. No behaviour should change, so a successful compile plus a quick manual check that the transfer toasts still appear is enough.